The tree features (acacia, oak, spruce and others) share a base class, but each one calls its dirt-placing helper by a different name (setDirtAt in one, placeDirt in others). All of them should sit on one common tree base with one consistent set of helper names, so they stay in step and are easier to maintain.

Today AcaciaTreeFeature extends AbstractTreeFeature and turns the soil under the trunk to dirt through setDirtAt. Its siblings do the same job through placeDirt, and SpruceTreeFeature checks space with canGrowInto. So the tree generators drift apart in naming even for the same job. I want every feature to extend TreeGenerator2 and use its helpers: setDirt for the block below the trunk, and isReplaceable in place of canGrowInto. I am not keeping AbstractTreeFeature and adding aliases, because that keeps two names for one operation and leaves room for further drift.

In the acacia code only the superclass and the single setDirt call change. The soil check (grass or dirt) and the height bound stay the same. I still need to check that TreeGenerator2's setDirt does what setDirtAt did, including any special case for existing dirt. The other tree features not looked at here also need moving over. A test should grow an acacia on grass and check that the block under the trunk becomes dirt and the trunk and canopy are unchanged.